VideoAIHelper configures its feedback option list's FlexboxLayoutManager through the unclear single-letter methods a0, Z, Y and b0, and builds the save-image bitmap through the vaguely named BitmapUtil.createBitmap. Nobody can tell which flex property each call sets or what the bitmap call does. Make these call sites self-describing, with behaviour unchanged.

Right now the option list's layout manager is set up with manager.a0(1), manager.Z(0), manager.Y(2) and manager.b0(0). A reader has to guess which flexbox property each one controls. The same holds for BitmapUtil.createBitmap in onSaveImageClicked. It takes previewWrap and its measured width and height, but the name does not say that it draws the view into a bitmap. I'll switch to the descriptive calls: setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent, plus BitmapUtil.drawViewToBitmap.

The mapping has to be exact. a0 becomes setFlexWrap, Z becomes setFlexDirection, Y becomes setAlignItems, and b0 becomes setJustifyContent. The argument values 1, 0, 2 and 0 stay the same, so the list still wraps, lays out in a row and centres its items. The measured-size comment still applies, so previewWrap must already be laid out. The rename of the bitmap helper belongs with the BitmapUtil side, and every other caller of createBitmap probably needs updating too. I'll search for those callers. A quick check is enough: the option chips lay out as before, and a saved preview image has the same size and content.